When the user types in the search box before the device's music list has finished loading, the typed text is not applied to the list once it appears. A keystroke that arrives mid-load may also see an unsorted or missing list. The search should filter correctly no matter how fast the user types.

On the first keystroke the search thread gathers device files, falling back to the "MUSIC" directory if none are found. It assigns the result of filledData straight to SourceDateList, sorts that shared list in place with pinyinComparator, and then sends MSG_INITIALIZE_DATA. Keystrokes that arrive while this is happening run filterData on their own threads. Those threads can see SourceDateList while it is still null, or while it is being sorted. Because that first branch never filters, whatever the user typed during loading is not applied. The list appears unfiltered until the next keystroke.

I build and sort a local list and publish it to SourceDateList only when it is complete. After posting MSG_INITIALIZE_DATA, I call filterData(value) while isInitialize is still false. That flag is probably set by the handler on the main thread, so it still needs a check. filterData is synchronized, so overlapping filters still run one at a time. I also make filterData return early when SourceDateList is null, so an early keystroke is a no-op instead of a crash. A test should type during a slow load and check that the final list matches the last query and is in pinyin order.